Navigating to and away from the SSO redirect screen plays the wrong animations. Entering appears to use the exit animation and the pop animations look mixed up the same way. Each direction should play its own transition so the SSO redirect flow looks consistent with other screens.

In GraphSsoRedirectKt, NavGraphBuilderKt.composable is called with the four transition lambdas in the order function1, function12, function13, function14. The declared types of those locals do not fit that order. function12 is typed to return an EnterTransition but sits in the second slot, probably the exit slot. function13 returns an ExitTransition but sits in the third slot, probably pop-enter. function14 returns an EnterTransition but sits in the last slot, probably pop-exit. The INSTANCE names (SsoRedirectExitTransition, SsoRedirectPopEnterTransition, SsoRedirectPopExitTransition) do not line up with their declared types, so I go by the return types. By the same reasoning, function1, whose declaration I still need to check, probably returns an ExitTransition.

I keep the variables as they are and pass them by type instead: function12, then function1, then function14, then function13. This swaps each enter/exit pair and changes nothing else in the call. Renaming the locals or the transition objects would spread the change without need. The parameter order of composable still needs a check to confirm it is enter, exit, popEnter, popExit. A test should navigate to SsoRedirect, then pop, and check that each of the four directions uses the lambda with the matching transition type.